View reports in the community "All" feed are unreliable. After a refresh replaces the list, posts at positions scrolled past earlier are never reported again. When the visible range reaches past the end of the adapter's items, the scan fails and nothing in that range gets reported. Every post that actually shows should be reported once per load.

The scroll listener scans from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition. For each index it calls adapter.getWrapper(i) and skips PlaceholderModel and Divider rows. lastReportedPosition only ever grows, and the refresh path never touches it. So when a load from start index 1 clears the adapter and re-adds the placeholder and fresh posts, the new posts at already-scanned positions are skipped for good. I reset lastReportedPosition to -1 inside that start-index-1 branch, next to adapter.clearAll(), so the fresh list is scanned from scratch. I also update the field's doc comment so it no longer says a refresh does not reset it.

The second problem is the loop bound. It uses the raw lastVisibleItemPosition and ignores the offset the listener already has. An index past the adapter's contents throws, and per the existing comment that lands in the catch and leaves lastReportedPosition unchanged. Each later scroll retries the same failing range, so valid items in it are never reported. Rather than lean on the catch, I bound the loop at the smaller of lastVisibleItemPosition minus offset and adapter.getItemCount(). That stops a short list or a trailing row from breaking the whole range. I keep the try/catch as a fallback, but its comment probably needs another look.

A test should cover two cases. First, a refresh reports items again at positions that were scanned before. Second, a visible range extending beyond getItemCount() still reports the in-range posts.